The image-drawing method on our Painter wrapper is named drawImage2, and the trailing "2" means nothing. Every caller has to remember this odd name instead of the natural one that mirrors Graphics.drawImage. The same goes for drawFrame3, which should say what it draws. We want both methods to have clear names, with the same drawing behaviour, so the rendering code reads naturally.

Painter.drawImage2 only forwards to graphics.drawImage, with x and y shifted by offsetX and offsetY and the anchor passed through unchanged. Nothing about it calls for a numeric suffix. Painter has no other drawImage overload with the signature (Image, int, int, int), so calling it drawImage does not clash and matches the MIDP call it wraps. drawFrame3 sets a colour from palette[startIdx + 1] and draws a round frame, and it saves the old colour first, which looks like a shaded frame. I'll call it drawShadedFrame. I'm keeping the old names out of the code instead of leaving them as aliases, so no one keeps reaching for the unclear names.

This is a pure rename, so every call site has to move with it. In this file that covers three spots. The first is the mode == 2 icon block: the icon, the badge when kind == 1, and icon 46 when NetStatus.hasCellFrame(). The second is the title bar icon after fillBands. The third is the icon 28 draw. Other callers are in BookmarkPage, FileBrowser, TextSelection, LayoutNode, DownloadScreen, StatusCanvas, and Painter's own shade loop. I still need to check the whole project for any leftover drawImage2 or drawFrame3 calls, because the build will fail on any I miss. Arguments and anchors stay as they are, so nothing on screen should change. The compiler is the real test here, plus a quick visual check that the icons still land at the same offsets.